The DES encrypt routine converts the input string to bytes twice while padding it to a multiple of 8. That is wasteful and hard to read. It should convert the string once and pad that single byte array. Encrypted output must stay exactly the same.

Right now the encrypt path calls str.getBytes() twice in one expression. The first call supplies the data to Arrays.copyOf and the second supplies the length used to round up to the next multiple of 8. That is needed because the cipher uses NoPadding and only accepts whole blocks, and the trailing zeros are trimmed on decrypt. Both calls use the platform default charset, so they give the same bytes. The problem is the wasted allocation and an expression that is harder to follow than it needs to be.

I'll encode the string once into src, then replace src with the zero-padded copy based on its own length. The existing comment stays attached to the padding step, and cipher.doFinal(src) is untouched. Behaviour shouldn't change. An empty string still rounds to zero length, and inputs already a multiple of 8 are not extended. A test should pin byte lengths 0, 7, 8 and 9, plus some multi-byte text, by checking that the ciphertext decrypts back to the original string.